Several RxJava subscriptions in the camera stream manager, and similar call sites across the app, spell out the error, completion and subscription handlers using RxJava's internal `Functions` helpers. This depends on an internal, unsupported package and adds noise to every call. The subscriptions should rely only on the public API and keep the behaviour they have now.

In `CameraStreamManager` there are two subscriptions that pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. One is the 2-second `processingTimer` that resets `processing` on the main thread. The other is the `connectTask` interval polling every 300 ms until `client` is set. Those three arguments are what the single-consumer `subscribe(Consumer)` overload passes internally anyway. So calling `subscribe` with just the consumer behaves the same: errors still go to RxJava's global error handler, and completion and subscription still do nothing. The returned `Disposable` is still assigned to `processingTimer` and `connectTask`, so cancelling them elsewhere is unaffected. This lets me drop the `io.reactivex.internal.functions.Functions` import.

I could supply my own error handlers instead. That would change behaviour, though, and the aim here is only to stop importing from the internal package, so I'll leave error handling as it is.

The same pattern appears in other classes, including ControlPresenter, RecordController, SplashActivity and CameraClient, and they get the same treatment, with unused internal imports removed. A comment in ControlPresenter that names `Functions.ON_ERROR_MISSING` should be reworded. Tests only need to confirm that timers and polling still fire as before.